Call sites reach the application singleton in mixed ways: `getApp()`, `getDatabase()`, `database`, and `getBrazeHelper().d()`. Fragments also import `viewBinding` from several different packages. Each caller should use one consistent Kotlin-style access to the application, its Room database and its helpers, and one shared `viewBinding` delegate.

This fragment builds its booking-sheet dependencies with `ConnectivityProvider(TdaApplication.getApp().applicationContext)`. It imports `viewBinding` from the `bindview` package. Elsewhere, other fragments pull the same delegate from `viewbinding` or `binding`, and they reach the database through `getDatabase()` or `database`, even though some code already uses `roomDatabase`. The application class is probably moving to Kotlin-style properties (`instance`, `roomDatabase`, `brazeHelper`), so the old getter-style calls have to change at every caller. I'm going with the property form everywhere rather than keeping `getApp()` as an alias, so there is only one way left.

Here the change is small. I switch to `TdaApplication.instance.applicationContext` and to the `app.ui.binding.viewBinding` import. The mapper, retry transformer and market provider stay as they are. The same swap is needed across the other modules, fragments, providers and holders. The opaque `getBrazeHelper().d()` becomes `brazeHelper.createContentCardsMapper()`, and I'll check that it returns the same mapper. A compile of the whole project is the main check, plus a smoke test that this fragment still inflates its binding and loads data.